The rebate (commission) list has tabs, such as 全部 and 无效, and loads more pages as the user scrolls. If a page of one tab is still loading when the user switches tab, its late reply must not be added to the new tab's list, or rows from the wrong status would show up. Nothing checks this today. I want a regression test that recreates this race on purpose and asserts that the stale page is dropped. Only the new tab's own rows should appear once its reply arrives.

The existing test, rebateListFailuresShowTheNetworkViewOrAskThePageAgain, already seeds the signed-in member (mobile 13800000001) with twelve withdrawals, the first two INVALID and the rest PAID. It covers network failures, not ordering between tabs. I want a second test built on the same data, so I'll move the seeding loop into a small static helper that returns the member. Both tests then call it instead of repeating the loop. For the new test I also pass that member to shop.acceptPartner. I expect the rebate list needs the member to be a partner before it lists anything, but that is worth confirming against the server model.

The race has to be deterministic, so I'll wrap the commission.log.get_list route in a handler with two latches. The handler notes that the server answers one request at a time. A request for page 2 waits until the first latch is released. Once any request with status 4 arrives, a sticky flag is set, and that request and every later one wait on the second latch. The steps are: open the activity, wait for the first ten rows, swipe to row 9 so page 2 of 全部 is requested, click tv_RebateStatus_type4, then release page 2. The status-4 request is queued behind page 2, so page 2 is answered after the tab switch. The test then polls until the flag shows the 无效 request has reached the handler.

After a short settle and a layout pass, the adapter must still hold 10 items. If the stale page 2 had been appended, the count would have grown. Then I release the second latch and expect 3 items: the two refused withdrawals plus the footer. This pins two things. The old tab's late page is discarded, and the new tab's reply replaces the list rather than being added to it.

There are a few edge cases. The latch waits are bounded at five seconds, so a broken ordering fails the test instead of hanging it. The sticky flag matters because without it, later requests for other tabs would slip past the gate. The fixed sleep only gives a wrongly applied page time to show up, so a pass depends on the count staying at 10. Whether the activity already drops the stale reply is exactly what this test will show. If it fails, the activity's tab-switch handling needs a look next.